The latest matches list has two faults. First, when a row that showed a match with no result is recycled for a match that has a result, the result line stays hidden, so the user sees no result for that match. Second, if the list's view is rebuilt while a load is still running, the old load can add its rows into the new view's list, which duplicates entries. A load that finishes after the user has left the section can also fail, because it needs the fragment's activity. Each view should show only its own rows, and a load that outlives its view should do no harm.

The status fault is in the binding of LatestMatch. An empty match_result sets tv_match_status to GONE. A non-empty result only sets the text and never restores visibility. A recycled holder therefore keeps GONE from its last use. The fix is to set VISIBLE whenever a result is shown. The test binds the first child's holder, which is probably a match with no result given the test's fixture, to position 1 and checks the status view is visible.

The load fault comes from LatestMatchListFragment. The fragment outlives its view, and onCreateView calls matches.clear() on the same list object. LongOperation also reads matches, itemAdapter, getActivity() and getString() from the fragment while running. A load started for an earlier view therefore writes into the list the newest view is using. After a detach, getActivity() may be null. Clearing again would not help, because both loads hold the same object. Instead, each view gets a fresh ArrayList. LongOperation captures that list, the adapter current at construction, and the application context as final fields. It uses these in doInBackground and, probably, in onPostExecute, so a stale load fills only its own orphaned list and adapter. The application context survives a detach, which covers both the cache-dir client and the string lookups. The rest of the task body, including the cached "_latest" path, must switch from matches to loadedMatches. I still need to check that onPostExecute touches nothing else tied to the view.

For the test, I queue AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. I rebuild the section twice so two loads are pending, then run them and idle the main looper. The new RecyclerView should hold 3 items, the fixture's count without duplicates. Then I rebuild once more, switch to nav_live before running the queue, and check that nothing throws.